In TeacherCircleActivity_copy, the two helpers that turn the server's JSON into praise and comment lists read as if they handle pictures. Both take a parameter named picArray, and each builds its objects in a local named selectPicTeacher, even though one builds SelectPraiseTeacher entries and the other SelectCommentTeacher entries. Anyone reading or changing the growth-log feed is misled about what data is flowing where. The names should say what each method actually parses: praise in one, comments in the other. Behaviour must stay exactly the same.

Today getSelectPraiseTeacher walks a JSONArray called picArray. For every entry whose GROWING_LOGS_CUID equals the growCuid passed in, it builds a SelectPraiseTeacher. It copies DES1, DES2, CREATE_TIME, CREATE_USER_ID, CREATE_USER_NAME, CUID, GROWING_LOGS_CUID, PARENT_CUID, REVIEW_DETAIL and REVIEW_FLAG, then adds the object to temp. getSelectCommentTeacher does the same with SelectCommentTeacher. It has one extra gate: DES2 must equal "1" before it checks the log id. Both methods name the incoming array picArray and the object being built selectPicTeacher.

Those names were probably carried over from a sibling helper that parses pictures. Nothing in these methods touches pictures. Someone scanning the file could easily assume the praise or comment parser is fed the picture array, and then start hunting for a bug that isn't there.

The fix is a plain rename inside each method. In the praise method the parameter becomes praiseArray and the local becomes praise. In the comment method they become commentArray and comment. These names match the result types SelectPraiseTeacher and SelectCommentTeacher, so the relationship is obvious.

I could instead merge the two methods into one parser with a flag, since their bodies are nearly identical. But they return different types, and only the comment path filters on DES2. Merging would change structure and add risk for little gain. Renaming keeps the work mechanical and easy to review.

The same kind of cleanup is going on in related activities. Several template parsers rename queryParentsPtitle to pyTemplate to match the "pyTemplate" key they read. TeacherHonorActivity renames tenantJson to rootJson. In ClassNewsPublishDetailActivity the COLNUM value moves into a local named colnum instead of COLUMN. AddClassNewsPublishActivity and AddArticleActivity2 drop a throwaway ArrayList that was immediately replaced or never used. I want this file to follow the same idea: names that reflect the data.

Since both parameters are private method parameters, renaming them does not affect callers. Every call site passes its arguments by position, so nothing outside these two methods needs to change.

The edge cases carry over unchanged:
- The loop bounds stay i < length().
- The casts from get(i) to JSONObject stay.
- getString still throws on a missing key, which lands in the existing catch.
- The growCuid.equals comparison still fails on a null growCuid exactly as before.
- The DES2 check in the comment method keeps its "1".equals order.

I need to make sure every old reference inside each method is replaced. A leftover picArray would not compile, because that name no longer exists in either scope.

No behaviour changes, so a test should lock in today's output rather than expect anything new. Give each method a small array with mixed GROWING_LOGS_CUID values and check that only the matching entries come back, in array order, with every field copied. For the comment method, also include entries whose DES2 is not "1" and confirm they are skipped. Running these before and after the rename shows the rename changed nothing.